Restoring stored data with a zero-length key probably fails today inside the word-at-a-time and byte-at-a-time restore routines, including the copy in the nested class. An empty key should instead leave the data exactly as it is, without throwing, so callers holding an emptied key behave predictably.

There are three restore routines that work on the data in place: the public static decodeWords, the private decodeBytes, and a second public decodeWords in a nested class that starts from its own fixed state value. Each takes a key and walks through it while transforming the data. Nothing checks the key's length first, so a zero-length key most likely ends in an index or modulo failure partway through, and may leave the data half changed. I want an empty key to mean "nothing to apply". The simplest way is to return at the very top of each routine when key.length is zero, before any state is set up. I prefer this to rejecting the empty key with an exception because callers pass emptied keys on purpose and expect the data back untouched. A null key will still fail on the length check, and that is acceptable.

All three routines need the same guard, since fixing only one would leave the others still failing. Other callers elsewhere may also need a look. A test should run each routine on a non-empty array with an empty key and check that it returns normally and leaves the array byte-for-byte unchanged. It should also check that an empty data array with an empty key is handled. Non-empty keys must still restore the data as before.